The quote push observable that turns RPC tick replies into stock info no longer fits the reworked push layer and shared helpers it depends on. The push callback, reply check, empty placeholder, market converter and subscribe hook it uses have all been renamed or reshaped, so the class has to be brought in line with them. Subscribers must keep receiving one stock info entry per filtered reply, in reply order, now as a List. Replies that are unknown, unusable or fail to parse should still come back as the empty entry. This keeps live quotes flowing to the screens that depend on them.

Today `RPCHqStockObservable` extends `RPCPushObservable<Collection<StockInfoParam>, Collection<HqStockInfo>>`. Its `pushResponse` overrides `onResponse` and filters replies on the `isInvalidRequestId` property. For each kept reply it looks up the label in `stockInfoParamMap`. When `codeValue` is 0 and bytes are present, it parses `Quote.TickData` and builds an `HqStockInfo`, deriving the market type through `StockMarketConverter.toTradeMarketType`. Every other reply, and any `InvalidProtocolBufferException`, falls back to `HqStockInfo.empty`. It then calls `notifyObservers(readData, array)`. Its `subscribe` overrides the base method and calls `super.subscribe(key)` before `startPush`.

The push layer has been reworked around it. The callback is now `onPush`, and `isInvalidRequestId` is a function. The empty placeholder is `HqStockInfo.EMPTY`. For this use the converter offers `toMarketType`, while other callers elsewhere still use `toTradeMarketType`. The base class probably no longer declares a `subscribe` to override. Instead the subscribed key is recorded through `updateKey` and read back as `key` when notifying, replacing `readData`. I am changing the result type to `List<HqStockInfo>`. `map` already produces a List, and the contract is ordered: the array has the same length and order as the filtered replies, not the order of the subscribed keys. Saying List makes that ordering explicit to observers.

I am keeping the per-reply logic as it is and only swapping names, so behaviour stays the same. A reply whose label was never registered becomes `EMPTY`. So does a non-zero code, an empty payload, or a parse failure. Both the market type and the market code still go through the converter on `tickData.exchangeId`. `subscribe` becomes a plain function. It must call `updateKey(key)` before `startPush`, otherwise `notifyObservers(key, …)` would report a stale or missing key. Observers typed against `Collection<HqStockInfo>` need a look, as does anything calling `subscribe` through the base type. Those callers probably just need the new List type.

A test should push a batch of replies whose order differs from the subscription order. It should check that the notified list follows reply order and has one entry per filtered reply. It should also check that unknown labels, non-zero codes, empty bytes and malformed payloads each yield `HqStockInfo.EMPTY`, and that the key passed to observers is the one given to `subscribe`.